The request-signing code in MallActivity, and in the other screens that build the same signature, goes through an MD5 helper by an old name, and some screens use a separate utility class for it. All callers should use the one consolidated AppUtils MD5 helper so the signing path is uniform and still builds.

In MallActivity the signature is built in two places, the block near the top and sendGetMallData. Both take the current millisecond timestamp as a string, wrap it with sign_tamp on each side, hash it with AppUtils.getMd5Value, lowercase the result and send it alongside the device id. Other screens, such as ConsumptionActivity, AccountActivity, RechargeActivity and ChexiFragment3, do the same thing through CommonUtils.getMd5Value. The project is moving to a single AppUtils.md5String, so these calls need to point there. Otherwise they go through two differently named entry points, and the old name probably won't resolve.

I'm only swapping the call. The input stays the same, and so do the lowercase step and the shared timestamp, so the server-side check should not change. Going by the OTA handler's ?. call, md5String may return a nullable String. If so, the sign.lowercase() here would need a look. I still need to check that the remaining callers across the project are moved as well. A test should show that md5String gives the same lowercase hex as getMd5Value for a fixed input.